queryPayResult does nothing today: the game's IPayResultCallback is never called, so a game cannot ask what became of an order, for example after a restart. It should answer with the last result code reported for that order, or 1005 when none exists.

Right now onPayCallback clears isPaying and forwards errorCode, errorMsg and the stored orderNumber to the game's callback, but it keeps nothing. queryPayResult has an empty body, so a caller waiting on onPayResult waits forever. The result has to outlive the process, because a game would most likely query after being killed mid-payment. An in-memory map would lose it, so I'll write the code into SharedPreferences under a fixed file name, keyed by orderNumber. Using commit rather than apply makes the write finish before the game's callback runs, so a query made from inside that callback already sees it.

Every payer's answer and the 1005 from PayHelper.init go through onPayCallback, so that is the one place to record results. A later result for the same order overwrites the earlier one, which gives "last result" semantics. An order with no recorded result gets 1005, matching the interface doc. onPayCallback relies on the static activity and on orderNumber being set by pay, and I should check that both always are. Tests should cover: a paid order queried afterwards gives 1000, an unknown order gives 1005, and a second result replaces the first.